The Android launcher extends `launcher.AppActivity` and builds a `launcher.AppConfiguration`, not libGDX's own Android backend. The game should start on Android through the standard libGDX activity, with immersive mode on and `MainScreen` as the listener, and it should shut down cleanly when the activity is destroyed.

Right now `AndroidLauncher` extends `AppActivity` and fills in an `AppConfiguration` with `immersiveMode = true` before calling `initialize` with a new `MainScreen`. I want it to run on libGDX's Android backend. The fix is to extend `AndroidApplication` and use `AndroidApplicationConfiguration`, where the immersive flag is named `useImmersiveMode`. `initialize(new MainScreen(), configuration)` keeps the same shape. The other option the code points to, keeping the `launcher` wrapper, would still leave the launcher tied to something other than libGDX's backend. Whether anything else in the project still depends on the `launcher` package needs a look.

A Robolectric test should check that after setup `Gdx.app` is the activity, that the listener is a `MainScreen`, and that the graphics view is the first child of the content view. It should also check that the decor view has `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` set, and that pause, stop and destroy leave the activity destroyed. Robolectric has no EGL, and destroy would otherwise wait on a GL thread that never runs here. So a shadow of `AndroidGraphics` has to stub `checkGL20` and `destroy`, and native loading has to be disabled.